Some pages, such as a new forced sign-in screen, need to hide the status bar and use their own enter and exit animations. Today every page built on the base activity keeps the status bar and the default transition. Pages should be able to opt into full screen and a custom transition without repeating window and animation code in each activity.

Right now the base activity's setup calls initSwipeBack, then asks createContentView for a view, with null as the default. It has no per-page way to ask for full screen or to change the transition. I'm adding an overridable isFullScreen that returns false by default. The window flag for hiding the status bar has to be set early in setup, after initSwipeBack and before the content view is created, so the first layout already comes up without the status bar and nothing visibly jumps. Because the default is false, existing subclasses keep their current behaviour.

For animations I'm adding a thin applyTransition wrapper around overridePendingTransition. Subclasses could call that method directly, so the wrapper mainly gives pages one named hook to call or override. Where a page calls it, at start or at finish, is up to that page.

A test should check that a page overriding isFullScreen gets the fullscreen flag on its window and that a default page does not.